Text styles for components such as ChoiceButton come from a theme object named ThemeTokens. Other code takes typography from AppTypography and colors from AppColors. Move this file's text styles onto AppTypography so the UI uses one clear typography source, and keep every rendered style the same.

ChoiceButton renders two PretendardText labels. Each one copies ThemeTokens.titleSmall and overrides the color (AppColors.primary for the first, AppColors.surface for the second) and sets FontWeight.SemiBold. ThemeTokens is only a naming problem here, not a bug. The codebase is consolidating typography under AppTypography, and several other screens are moving off ThemeTokens at the same time. So this file should follow the same rule rather than keep an import that is being retired.

The fix is to swap the import and point both styles at AppTypography.titleSmall. The color and weight overrides stay exactly as they are. I'm not adding a local style alias or wrapper, because most of the other files use AppTypography directly. I still need to confirm that AppTypography.titleSmall is the same TextStyle that ThemeTokens.titleSmall was, so the labels don't shift. A screenshot test of both button slots would pin down that text size, color and weight are unchanged.